In the game countdown runnable, each drop point (1 through 4) builds its location from its own coordinate keys (XD1/YD1/ZD1, XD2/YD2/ZD2, and so on). Every one of these blocks still names that location `locPacS5`, as if it were drop point 5. Anyone reading or editing the countdown can easily mistake which drop point a block handles, and copy-paste mistakes become more likely. Each drop point's location should carry a name that matches its number. The countdown must behave exactly as it does now: same sounds, lightning, item drops and timings.

The countdown's run logic checks the current value of `local` against fixed tick values. For each of drop points 1 to 4 it has three kinds of block. The first plays a loud NOTE_PIANO sound, strikes lightning at the drop location and sets "TimeWarning" to 100. The second calls `DropSpawn.ItemSpawn(p, …)` at the drop location. The third plays a quieter NOTE_PIANO sound and strikes lightning again. Examples of the checks are `local == 209` for point 1, `local == 149` for point 2, `local == 89` for point 3 and `local == 29` for point 4. Each block reads the coordinates for its own point (XD1…ZD1 for point 1, and so on), builds a `Location` in the world named by "WorldGhost", and stores it in a final local called `locPacS5`.

The trouble is only the name. Nothing is wrong at runtime. Each `locPacS5` is declared inside its own if-block, so the declarations don't collide and the code compiles, and every block uses the coordinates it reads. But the suffix 5 contradicts the `PacX1`, `PacX2` and similar variables sitting right next to it. It reads like a copy-paste leftover, probably from the drop point 5 block, where the name would be correct. When someone later changes one point's behaviour, the mismatched name invites editing the wrong block or reusing the wrong coordinates.

The fix I'm choosing is to rename the local in each block to match its drop point: `locPacS1` through `locPacS4`. Each new name has to replace every use inside that block, in the `spawnEntity` lightning calls and in the `ItemSpawn` calls. The structure suggests a bigger refactor, such as a helper that takes the point number and builds the location, or a loop over the points. That would remove a lot of duplication. It would also touch the control flow and the tick checks, and I'd have to reason carefully about each point's timing. I'm keeping this to a pure rename so the behaviour is obviously unchanged. A consolidation can come later as its own step.

On edge cases, the main risk in a rename like this is leaving a block half-renamed. Its declaration would then use the new name while a use still says `locPacS5`. That use would either fail to compile or, worse, pick up some other variable of that name if one happened to be in scope. Each local is scoped to its own if-block, so a stray reference should just fail to compile. I'll still go through every block of points 1 to 4. The point 5 block, which probably uses `locPacS5` legitimately, must stay untouched, and I should check that it does read XD5/YD5/ZD5.

Nothing outside these blocks should need to change. The names are local and `final`, and they are not fields, so no other class can refer to them. The sound volumes and pitches, the "TimeWarning" value and the tick values stay exactly as they are.

For verification, compiling is the first check, since a missed reference shows up there. Beyond that, a behaviour test should confirm that for each drop point the lightning and the item spawn still happen at that point's configured coordinates, on the same tick values as before. It should also confirm that "TimeWarning" is still set to 100 on the warning ticks. Driving the runnable through the relevant `local` values with a mocked config and world would cover this. It should show that no block now uses another point's location.